The dashcam settings presenters each wire up their own background calls: run on the io scheduler, come back on the main thread, send failures to the view, and for commands open and close the loading dialog. The settings screen also carries its own private command helper with a literal dialog id, and it and the GPS screen each work out a switch's flipped value by hand. These copies drift apart. Loading-dialog and error handling, and flipping a switch, should behave the same on every settings screen, in one place.

Right now requestCmd in the settings presenter builds its own chain around loadMenu, subscribing on io, observing on the main thread, and showing failures with showError(-1, ...). formatSd and restoreDefault go through a private runCommand that adds withLoadingDialog, closes the dialog with hideLoading(31, ...), and passes the error into hideLoading as well as calling showError. switchItemValue computes "0" or "1" from itemKey and calls writeValue. The base SanDevicePresenter, GpsInfoPresenter and SettingPresenter repeat the same io/main/showError pattern, and writeValue repeats the loading-dialog pattern.

I'm putting two protected helpers in SanDevicePresenter: observe for a plain read whose failure goes to showFailure, and request for a call with the loading dialog that takes an optional failed handler and a done. writeValue becomes request plus its bean update, and a flip helper takes over the toggle, so switchItemValue and setGpsEnable both call it. The settings presenter then drops runCommand and its Observable import; formatSd passes an empty done, and restoreDefault reloads with loadData(false). I prefer lifting the code into the base over keeping runCommand private, because writeValue already has the exact shape I need. SettingPresenter gets a matching observe and showFailure, and its write goes through request too.

Moving to request changes a few things on purpose. done now runs before the dialog closes, where runCommand closed it first. The failure close no longer hands the error to hideLoading, though showError still receives it through showFailure. The dialog id becomes LOADING_DIALOG, which is probably 31, and I need to confirm that. Tests should check that formatSd and restoreDefault show then hide the dialog with success, that restoreDefault reloads only after the reset succeeds, that a failed reset shows the error and closes the dialog with failure, and that flipping turns "1" into "0" and any other key into "1".